When the test screen is refreshed more times than there are entries in the GankIO results, it crashes with an index-out-of-range error. It should keep working indefinitely by cycling back to the first entry once the last one has been shown.

In bindDataToView, TestNormalActivity reads gankIOBean.getResults().get(flag) and post-increments flag inside the text concatenation. The text shows the index that was used, and the next bind moves on to the following entry. Nothing stops flag from climbing past the result count. After the last entry is shown, the next call indexes one past the end of the list and throws. The comment already states the rule that flag must stay below the result count, but nothing enforces it.

I want a bounds check just before the get call. If flag is at or above getResults().size(), I reset it to 0. This keeps the post-increment as it is, so the displayed number still matches the entry shown. It also handles a new response that is shorter than the previous one, because flag is compared against the current list every time. I'd rather do this than a modulo at the increment site, since a plain reset reads clearly next to the existing expression. An empty results list would still fail, and that probably needs a look separately. A test should bind the same bean size+1 times and check that the last bind shows entry 0 with "flag== 0".